MemberRecord currently relies on the plugin-generated serializer, so decoding and encoding go through the default behaviour. It should be serialized by a hand-written serializer that mirrors the other response models in com.zoho, giving one consistent, controlled JSON handling path across these types.

Today MemberRecord is a plain @Serializable data class with nine nullable fields and a toString that prints participantId under the key "id". I want MemberRecord to go through a dedicated serializer, the same way the sibling models in the package (ActionMessageRequest, HostChangeMessage, StatusResponse and others) are being moved onto explicit serializers. I'll point the annotation at the dedicated serializer. That serializer needs a way to build the object once it has decoded the fields. It tracks which fields it saw as an int presence mask and hands that in as the first argument. So I give the class a secondary constructor whose first parameter is the mask, followed by the fields, which forwards to the primary constructor and ignores the mask.

The primary constructor and the toString contract stay as they are. The serializer itself lives elsewhere and still needs a look, particularly its field ordering against this constructor and how it handles the "id" key. Nested types (MuteSettings, MuteState, StatusResponse) must still serialize. Tests should round-trip a full record and one with every field null, and check that a missing field decodes as null.